On the backend, the project view answers the module-group data key wrongly. Whatever the user has selected, it returns a group for every module in the project, each built from that module's file path. Actions that read selected module groups, such as moving modules between groups, then act on all modules and not on what the user picked. What is wanted is that the data key holds exactly the module groups that are selected in the project view. When no group node is selected, the result should be empty.

Right now the lazy value for ModuleGroup.ARRAY_DATA_KEY in BackendProjectViewDataProvider ignores the selection. It asks ModuleGrouper.instanceFor(session.project) for allModules and wraps each module.moduleFilePath in a one-element ModuleGroup. That is wrong twice over. The result does not depend on the nodes the client sent, and a ModuleGroup is meant to be a path of group names, not an .iml path. Any action that reads this key would treat every module file as a selected group.

The fix is to do what the neighbouring keys already do and take it from the selected nodes. I map the node values, keep the ones that are ModuleGroup instances, and return them as an array. Once a value is kept, it is returned as it is. I could rebuild groups from the selected modules through the grouper, but a module node is not a group selection, so I only pass through real group nodes. When nothing in the selection is a group, such as a directory or a module, the result is an empty array. If nodes is null, the lambda probably yields null, and I still need to check how sink.lazy handles that. The ModuleGrouper import is no longer needed.

The test changes to match. It no longer needs to register a ModuleManager, and the module stub no longer needs a moduleFilePath. For the directory selection, the test asserts that the module-group array is empty. A second selection, with a ProjectViewNode that wraps a ModuleGroup(listOf("services")), must give back exactly that group. The test pins down that groups come only from the selection and are not derived from modules.